When a merchant tries to reject a grocery order that the server has already rejected, the server refuses, and the app should behave as it does for a refused accept. It should show the server's message and keep the accept/reject buttons on screen. The accept path is already covered by a test. The reject path has no coverage, so a regression there would go unnoticed.

The test acceptRefusedKeepsTheButtons opens a new grocery order and calls merchant/grocery/reject_order for order 9101 behind the app's back. It then taps txvAcceptOrder and btnAccept, expects "Order #FG-7711 is rejected; it cannot be accepted", and asserts that mLayoutBottom is still shown. Nothing checks what happens when the merchant rejects a grocery order the server has already settled. That path probably shares the refusal handling with accept, but it could hide the bottom layout or drop the message on its own.

I'm extending the same test instead of writing a new one, because the order is already rejected on the server and the screen is already in the refused state. After the accept check, I tap txvRejectOrder and btnReject. I expect "Order #FG-7711 is rejected; it cannot be rejected" and assert again that mLayoutBottom is shown. A second failure must not hide the buttons. I'm renaming the test to acceptOrRejectRefusedKeepsTheButtons so the name covers both.